In "my favourites", tapping the delete icon on a row does nothing. No confirmation appears and the favourite stays in the list. Tapping the delete icon should ask for confirmation and then remove the favourite. Clicks on the title column should still open the article.

The cell-click handler rg_GaoJiBiaoGeKuang_ChanYuanGeBeiChanJi2 branches on rg_LieHao. Column 1 opens the article. Column 4 raises the rg_MoMingXinXiKuang6 confirmation whose confirm callback deletes the favourite, and every other column is ignored. The delete icon is in column 3, so taps on it fall through to the ignored case. The 4 is probably an off-by-one against the table's column layout. I'll check the layout definition to be sure column 3 really is the icon. The fix is to compare against 3 and correct the comment. The delete flow itself needs no change.

A test should tap column 3 on a known favourite's row and confirm the dialog with "确定". After the list settles, that row should be gone and exactly one row should remain. Column 1 should still open the picture-mode viewer.